The trip-history and trip-detail screens need tests against the test server, and each of those tests needs the user to have finished rides first, sometimes with a recorded route. Setting up a completed ride is long and repetitive today, so tests that need many rides get noisy.

The ServerTest base class already helps a user get ready to ride and get back a userId. It also offers an await wrapper around the RequestManager calls. What it lacks is a way to produce a finished ride. The new trip list test needs sixteen of them so it can check paging. The detail test needs a ride whose route is known so it can check the start and end markers and the polyline. I'll add one protected helper that runs the full flow. It calls unlock and reads the order id from the response JSON. It then calls checkUnlockSuccess, uploads each point, and has the fake server close the lock, which is what ends the order.

The points go in as varargs of {lat, lng} pairs in BD-09, so a call with none is simply a ride without a route. Be careful that uploadBicyclePosition takes longitude before latitude, so the arguments go in as point[1], point[0]; that order is easy to get backwards. The helper returns the id as an int, because the detail activity receives orderId as an int extra. Whether closeLock settles the order before the next unlock probably needs a check on the server side.